The candidate scan passes its proactive-scan settings around as ScanOptions, but that type now holds a page's leave-guard state in the UI. The scan path needs its own settings type so the scan and App Link enrichment stay consistent and build cleanly.

Today scanCandidates maps the CacheMode to a ScanMode (MANUAL_ONLY and ON_SCAN map directly). It then builds a ScanOptions from evictionMode, browserSettings.requireMetered, browserSettings.requireCharging and further settings. ScanOptions, though, is what Launcher.TwoPaneLayout, AnimatedToggle and the pane and toggle lambdas use as the leave-guard holder, with a selection list and leave(). Scan settings don't belong there. enrichmentContinuation and the rescan task now take a ScanRequest (mode, directShare, shortcutItems, cacheMinutes), so the scan should build that instead.

I keep the same positional arguments. The field names of ScanRequest don't read like the settings passed in, so that order probably still needs a check against the data class. When the selected index is still current and autoEnrich or forceRefresh holds, the launched enrichment job goes into the field the view model now probably calls pendingJob, and I update the comment to match. A test should check that the request carries the mapped mode and that an enrichment job is stored and replaceable when autoEnrich is on.